Top-tier nobles (VIP level 7) cannot send lucky gifts. When they tap send, nothing happens: no gift goes out and no message explains why. Levels 0 to 6 work, each capped by its own price limit. The highest noble level should have no price cap at all, so any lucky gift it picks should simply be sent. This needs to hold both in the gift panel and in the chat-link screen's lucky-gift check. Right now the people paying the most get silently ignored, which looks like a broken app.

In `checkVipGiftLimit`, the code switches on `App.currentUser.vip_level`. For "0" through "6" it compares the gift price with a per-level cap. If the price is over the cap it shows a toast: "贵族才能赠送此礼物" for level 0 and "当前级别贵族无法赠送此礼物" for the others. Otherwise it calls `sendGift`. Every other value, "7" included, lands in `default`, which only breaks. So a level-7 user gets no gift and no toast. That is the reported silence. `GiftViewFragment` has the same switch shape and the same gap: there is no case for "7", so that level sends nothing there either.

The fix is to give "7" its own case that calls `sendGift` straight away, with no price comparison. I prefer that to indexing a cap at position 7. The intent is "no limit", and reading `App.tagList.get(7)` would depend on the server list having an eighth entry. If that entry were missing it would probably throw. If it were filled, it would bring back a cap we don't want. The comment above the switch should also say that level 7 is unlimited, so nobody "fixes" it back to a lookup later. The `default` branch stays as it is for any other value.

This method reads its caps from `App.nobleGiftLimits`, while `GiftViewFragment` reads the same per-level caps from `App.tagList`, indexed by the same level. Two sources for one rule invites drift. I'll switch this method to `App.tagList` so both screens enforce the same numbers. That includes the null guard in the outer `if`, which should check `App.tagList` rather than `nobleGiftLimits`. Before removing anything I still need to check where `nobleGiftLimits` is filled and whether anything else reads it. It may just become unused here.

Edge cases: the new branch makes no parse of the price, so a non-numeric price no longer matters for level 7. Levels 0 to 6 still call `Integer.parseInt` on both the price and the cap, exactly as before. The outer guard still needs a logged-in user with a non-null `vip_level`. The "6" branch must keep its own `break` so it doesn't fall into the new case. Here that would send a refused gift, and in `GiftViewFragment`, where the toast path breaks early, it would send twice after a successful send. I'll check the fall-through carefully in that file.

A test should pin down the user-visible result. Seed a user at VIP level 7 with an unexpired VIP. Set a lucky gift's price to something like 100, which is above the low-level caps the existing refusal test relies on. Enter a room, open the gift panel, pick that gift and press send. Then wait for the balance to drop by exactly the gift price, from 5000 to 4900. The existing test that refused gifts cost nothing still covers the capped levels.